The hand-written Apollo variable adapters, including the one for ApplyBrataRexToCartMutation, still reach built-in adapters through the `Adapters` holder object. That style is out of step with the Apollo API we want to target. Move them to the top-level adapter API, with no change to the JSON they produce.

ApplyBrataRexToCartMutation_VariablesAdapter writes two fields. It writes "cartID" through `Adapters.StringAdapter` and "amount" through `Adapters.DoubleAdapter`, so the amount goes out as a JSON number. The only problem is how those adapters are referenced. In the Apollo api package, StringAdapter and DoubleAdapter can be imported directly as top-level declarations. The same shift runs through the sibling adapters. Composed adapters like `_list`, `_nullable`, `_obj` and `_present` become chained extension calls there, such as `obj().nullable()`.

In this file nothing needs composing, so the work is mechanical. I drop the `Adapters` import, import the two adapters, and call them unqualified. The field names and the write order stay as they are, and the amount still serialises as a number. The stray `a_2` import is unclear to me, and I leave it alone. The remaining files still using `Adapters` need the same update, or they probably won't compile. A test should pin the exact output for a sample cartID and amount: both keys present, in order, with amount as a numeric value.